Robolectric UI tests that set Compose content leave it in place when they finish. Later tests in the same process may then share state with earlier ones, and results can depend on test order. Each test class, including PaymentSelectorSheetTest, should tear down the content it set before the test ends.

Right now the @After in PaymentSelectorSheetTest calls stopKoin() and clears the BASE_URL_PROPERTY override. Whatever Compose content the test set stays attached. Probably its composition, effects and coroutines keep running after Koin is gone, and a later test then sees stale UI or hits a torn-down Koin. The same gap shows up in many test classes. So I want one shared helper in com.rallara.mobile.common, leaveContent(), called first in every @After. Per-class cleanup code would drift apart from class to class.

The order matters. Content has to leave before stopKoin(), because disposing it may still resolve dependencies. It also has to leave before server stops or stopRewrite() runs. In the classes where stop() is an expression body, I switch it to a block body. leaveContent() still needs a look to confirm it does nothing when no content was set. A test should pin down that running these classes together, in either order, gives the same results as running each one alone.